Several test classes each carry their own copy of the loop that finds a labelled row in MainActivity's entry list and clicks it. The copies have drifted. Some fail loudly when the label is missing and some silently do nothing. One searches from the end of the list because two rows share the label "买手推荐". The tests should open home-screen entries one consistent way and fail clearly when an entry isn't there.

In this snap-up list test, listPagesRefreshesEndsAndOpensDetailAndSearch looks up R.id.main_entries as a ListView and walks every position. It calls performItemClick on each row whose item equals "抢购". If the label is missing, nothing gets clicked, and the failure only shows up later as a null from getNextStartedActivity. MainActivityTest, WebScreensTest, MyAccountTest, DesignersTest, PicturesAndShopsTest and SocialTest each repeat the same loop with small variations. SocialTest's copy walks backwards because of the duplicate "买手推荐" label.

I'm moving this into a shared static helper in TestSupport that taps an entry of a given MainActivity by label. That gives one place to decide what happens when a label is missing, and probably what happens when it appears twice. The duplicate is better fixed with distinct labels than with direction tricks, which is why WebScreensTest now asks for "买手推荐页". Whether MainActivity's web entry is actually labelled that way still needs a look. Here I only swap in the helper, add its import, and drop the now-unused KeyEvent import. The test should still reach SnapUpActivity from the "抢购" entry.